The follows list adapter no longer builds against the current base adapter and view APIs, which blocks the whole module from compiling. Its constructors hand a read-only list to a base class that now wants a mutable one. The VIP badge and growth-level icons set their drawable level in a way that doesn't resolve. The live-room lottie badge calls a method whose name is unclear. The adapter needs to compile again and behave as before: the same rows, the same badge levels and visibility rules, and a looping live animation.

Today both constructors pass `data: List<RoomAvatarInfoBean>?` straight to `StBaseAdapter`, whose constructors now take a mutable list. The VIP icon and the `UserGrowthLevel` view are assigned through `imageLevel = …` property syntax. `ImageView` exposes `setImageLevel` with no matching getter, so Kotlin probably offers no synthetic property, and I expect that to be why the assignment fails. In the lottie block, after `setAnimation` and `repeatCount = LottieDrawable.INFINITE`, there is a call to `B()`. That name is unclear, but the surrounding setup says the intent is to start a looping playback. `playAnimation()` is the right call for that.

For the constructors I need to choose between copying with `toMutableList()` and casting with `as MutableList<…>?`. The contacts and share-friends adapters copy. The relay-message adapter and the point-goods adapter cast. I'll cast here. The cast keeps the adapter backed by the caller's own list instance, so any caller that mutates the list it passed in still sees those changes reflected, as it does today. A copy would quietly separate the two.

The cost is that the cast does not check at runtime that the list is actually mutable. If a caller passes a truly read-only list, a later add or remove on the adapter's data would probably throw at runtime. I want to check the call sites for this adapter to confirm they pass mutable lists. A null list simply passes through as null.

The `imageLevel` assignments become explicit `setImageLevel(...)` calls. The values stay the same: level 1 for "vip" and "tyschvip", level 2 for "hvip", "vvip" and "tyvip", and level 0 with the icon hidden for anything else. The growth icon gets `frame` only when the row is offline and the profile is valid. Nothing else in the bind logic changes. Beyond the module compiling, a test should check three things: each member string produces the expected icon level and visibility, the growth icon is hidden for online rows, and the live badge is actually animating after binding.